Push notifications handled in the push notification service are sometimes never shown. The notification work runs asynchronously, and if the service is destroyed before it finishes, that work is cancelled and the notification is lost. Every received push that produces a notification should reliably be displayed.

Right now onMessageReceived builds a pushNotification, then launches the follow-up work in coroutineScope, a MainScope. That work includes the check for whether an ACCEPT_ROUND_INVITATION refers to an open round while H19Application.isAppInForeground. onMessageReceived returns immediately. When the service is destroyed, the scope is cancelled, and any coroutine still suspended at that point never posts its notification. The existing comment already admits this. The root cause is that the message handler returns before its work is done.

I'll use runBlocking so onMessageReceived waits until that block finishes, and I'll rewrite the comment to match. The block then runs on whatever thread calls onMessageReceived, probably a worker thread rather than main, so suspend calls inside it have to tolerate that. Blocking is acceptable here because the handler is meant to finish its work before returning, but a long suspend inside could run into the platform's time limit for handling a message.

A test should check that the notification is still posted when the service is destroyed right after onMessageReceived returns. Failures other than cancellation should still be treated as no open round.